The title menu is silent, and the game has no sound cues for its key moments. The menu should loop the cover music while it is shown, and that music must stop once Play begins a battle so it does not carry over into the level.

MenuScene currently has only a constructor, paint, and the input handling. On Play it clamps state.act back to 1 when it falls outside 1 to 8, then calls changeScene with a new BattleScene. Nothing here plays audio. Scene probably calls loadLevel when a scene becomes active, so I will override loadLevel and have it call game.playMusic("cover", 1, true). That starts looping music on entry. Starting it in the constructor would be worse, because the scene may be built before it is shown. I still need to check that Scene really calls loadLevel.

The edge case is leaving the menu. Unless I stop it, the cover loop keeps playing into the battle. So right before changeScene I call game.stopAllSounds(). I stop everything rather than one track because the engine call I have is stopAllSounds. Other files add effects for the bell, the coin frenzy and the door key, but those play only during the level, so the battle starts with no sound playing. A test should check that the cover music plays while the menu is up and that nothing is playing once the BattleScene is entered.